In the forum thread list, tapping the poll thread (the second row, "本季你最喜欢哪部？") does not open the voting screen with that post's address. Users need to reach the poll to vote, and the groups test should prove that this works.

The groups test already opens the forum list from FourmListActivity. It checks that two threads show up, with their titles, the author "追番少年" and the date. It never taps a thread, so nothing checks where a thread leads. The second thread is a poll, and tapping it should start VoteActivity. The "url" extra should be the site address built from BbsConfig.siteUrl plus "post/5002". The list-click handling probably needs to tell a vote thread apart from a normal one and build that URL from the post id. That part still needs a look in the forum code.

I'll extend the existing test rather than write a new one, because the forum screen and the loaded list are already set up there. I call performItemClick on child 1 at position 1 with id 1. Then I read the next started activity from the forum shadow. I assert the component class name and the exact url extra, so the target screen and the link format are both pinned.